The time clock entry adapter still calls TimeClockTypeAdapter through unclear single-letter methods, a and b, to read and write the timeClockType field. The sibling adapters across the module are moving to descriptive method names for their nested adapters. This one should follow, so that reading and writing are plain to see and the call sites stay consistent and easy to maintain.

Right now TimeClockEntryAdapter reads timeClockType in case 5 of its field loop with TimeClockTypeAdapter.INSTANCE.a(reader, customScalarAdapters). When writing, it emits the "timeClockType" name and then calls TimeClockTypeAdapter.INSTANCE.b(writer, customScalarAdapters, value.getTimeClockType()). The other adapters that change alongside, such as RoleFragmentAdapter, ScheduleAdapter and ShiftTimeRangeAdapter, are switching their nested-adapter calls to fromJson and toJson. So TimeClockTypeAdapter's methods are probably being renamed at the same time, and this file has to call the new names or it will fail to compile.

I am only changing the two TimeClockTypeAdapter calls. The k2.d_2.b(...) wrappers for consentStatus and earnings keep their a and b names, since their renames aren't part of this pass. The arguments and the order of fields in the output stay exactly as they are. A round-trip test should check that timeClockType still serializes and parses to the same value.